Order details hold their undelivered and cancelled-undelivered item lines as the generic SKU entity. Logistics package lines now use the goods SKU entity, whose name and image fields are appShowName and skuImageUrl. Because the two kinds of item lines use different types, code that reads an order's first item, such as the robot summary that picks a name and image, cannot treat them alike. The order's item lists should use the same goods SKU type as package lines. An order should also still survive being passed through a Parcel.

Right now OrderEntity declares unDeliverOrderDetail and unDeliverCancelOrderDetail as ArrayList<SkuEntity>. writeToParcel writes each list's size and then casts each element to SkuEntity before writing it. CreatorImpl reads both lists back with p.readEntities(SkuEntity::class.java). Meanwhile LogisticsEntity.detailList is moving to GoodsSkuEntity, and SeldetraRobotUtil now reads appShowName and skuImageUrl from whichever list supplies the first item. SeldetraRobotUtil can fall back from logisticsList to the undelivered lists, so those lists must offer the same fields. Otherwise that code will not compile against SkuEntity.

My fix is to retype both fields to GoodsSkuEntity and to change the cast and the readEntities class in step. Parcel write and read have to match exactly. The order is unDeliverOrderDetail, then unDeliverCancelOrderDetail, between orderConsigneeInfo and orderInfo, and I keep it as it is. If I changed only the field types and left the creator reading SkuEntity, the write and read sides would no longer match. I also assume GoodsSkuEntity implements Parcelable with a creator that readEntities can find; that still needs a look. The explicit casts are now redundant, but I keep them for consistency with the existing style.

Other users of these two fields probably still read skuFrontDisplayName or imgUrl and need updating. Adapters and after-sale screens should be checked as well. A test should build an OrderEntity with several GoodsSkuEntity items in each list, plus empty lists. It should write it to a Parcel, read it back, and check element count, order and appShowName/skuImageUrl values. It should also check that the fields after these lists, like orderInfo and afterSaleType, stay aligned.